The driver file upload screen behaves wrongly in two cases. With no existing request, the upload fragments never appear, so the page is blank. With an existing request for a married driver (marriage value "2"), the spouse ID card fragments are built as if the driver were unmarried, so their married-only settings are off. The screen should show its upload slots when there is no request, and the spouse fragments should follow the driver's marriage state.

In this setup method I open a FragmentTransaction, `manager`, and add every upload fragment to it. That includes the spouse ID card fragments, created through `LeaseUtils.creatSingleFile` with `TextUtils.equals("2", isMarry)` as an argument. But `isMarry` is only read from `reqDoLeaseDriverFile` further down, so when those fragments are built it still has no value and the married-only argument is always false. A married driver's spouse slots are therefore set up wrong. There is also the early return when `reqDoLeaseDriverFile` is null. It skips the show/hide step, but it also returns before the transaction is committed, so none of the added fragments ever attach.

I'll read `isMarry` from the request at the top of the method, guarded by a null check, before any fragment is created. I'd rather do that than move the spouse fragment creation below the later read, even though the comment says these single-file fragments are not in the `fragments` list whose order onClick depends on. The later read can probably stay; reading the same value twice is harmless, but I should look at it. In the null branch I'll call `manager.commit()` before returning. I also need to confirm that the normal path commits exactly once after show/hide, so no path commits twice. A null `getMarriage()` is fine because `TextUtils.equals` accepts null. Tests should cover three cases: a null request still shows the fragments, a married request builds the spouse fragments with the flag true, and an unmarried request builds them with it false.